The Bobo sync-in flows fail on incomplete data. Re-linking to a new account breaks when no link-employee record exists for the new link id. The mobile-to-Woqu sync breaks on any employee entry that has no contact info. An employee update matched only through the view object never gets an employee id. The wanted outcome is that these cases are skipped or handled, logged where logging already happens, and that the rest of the sync keeps going.

The code has three weak spots. First, when the env is not "okr" and newLinkEid is non-empty, it calls linkEmpService.findByLinkCidAndLinkEid. It then uses linkEmpDO.getCid() right away, which throws if the lookup returns null. I add a null check to that same condition. A missing record then falls into the existing else branch and logs the "fail" message. JsonUtil.toJson(null) there probably handles null, but that still needs a look. Second, in syncMoblieToWoqqu each WoquEmpDTO goes straight to handleWoquEmpDto. An entry with a null getContactEmpInfo() probably fails deep inside that method. Skipping such entries in the loop keeps that method's contract simple, and one bad record no longer stops the whole batch. Third, in the modify path otherLinkEmpVO gets an eid only when linkEmpDO is non-null. Otherwise the eid stays unset, and the field update that follows (when the operation is not LINK) has no target. Falling back to empVO.getEid() fills that gap. I assume empVO is non-null at that point and that its eid refers to the same employee, and I need to confirm both.

Tests should cover: no link record for newLinkEid, which gives the fail log and no exception; a list mixing null and non-null contact info, where only the complete entries reach handleWoquEmpDto; and a modify with no linkEmpDO, where the eid comes from empVO.